The S3 upload method in AwsLoad copies `fileName` into a local `key` variable that is used only once. The sibling DummyCloud has the same kind of single-use local for a split IP list. The wanted outcome is tidier code that uploads to the same key and returns the same array as today.

The upload method builds an `AmazonS3` client from static credentials and the region of the S3 cloud. It then assigns `fileName` to `key` and builds the `PutObjectRequest` with `BUCKET_NAME`, `key` and a `File` made from `filePath` and `fileName`. `key` never diverges from `fileName`, so the alias adds a name without meaning. I'll pass `fileName` straight into the request. I considered keeping `key` as a hook for a future prefix or path scheme, but nothing uses one now, and it is easy to add back when one is needed. The object key, the canned `PublicRead` ACL and the `putObject` call stay as they are.

DummyCloud gets the matching cleanup: it can return `ipList.split(";")` directly instead of through a temporary array. Both edits are pure refactors, so existing tests should still pass. Any test should check that the uploaded object's key equals the bare `fileName` and not the joined file path.